The connection test for a FusionIO probe always reports success, even when a configured host cannot be reached or the credentials are wrong. It should actually try each configured host and fail if any host cannot connect, saying which host failed and why. Without this, a broken probe is reported as healthy.

Right now test() in FusionIoProbeValidator only logs a debug line and returns true, so any saved probe configuration passes. The probe's properties hold a comma-separated "host" list, plus "Username" and "Password". The customer name is probably read through Aaaa_dh.cr(); the naming there is unclear. I want to reuse the per-host FusionIoUtil.testConnection, which writes a reason into a StringBuilder. That keeps the check consistent with what the wizard does per host, so I don't need a second connection path.

I loop over every host rather than stopping at the first failure, so the user sees all the bad hosts. For each failure I append "host: info" plus a newline to msg. Edge cases: a missing "host" property defaults to "", and split gives one empty host that the util should reject. An empty password gives "Insufficient data", per FusionIoUtilTest. One StringBuilder is shared across hosts, so I still need to check whether testConnection clears it; the util test suggests it does. A test should cover a config mixing a good host and a bad one, expecting false and a message naming only the bad host.